On my own profile page, tapping the photo opens the image picker, but choosing an image does nothing. The page never uploads it and never shows a new photo. Picking an image should make it my profile photo and show it on the page. Cancelling the picker should leave everything unchanged and start no upload.

ProfileFragment's pickProfilePhoto starts an ACTION_GET_CONTENT intent with REQUEST_PHOTO. Nothing handles the result, so the picked image is dropped. The upload flow already exists in PostPhotoActivity.uploadPhoto. It asks photos.getOwnerPhotoUploadServer for an upload URL, posts the file with postImage, then calls photos.saveOwnerPhoto with the returned server, hash and photo and answers photo_src. But it is a private instance method, and its constants sit in a private companion, so the fragment cannot reach it. I could copy the logic into the fragment, but that gives two copies of the same API sequence. Instead I move uploadPhoto into a now-public companion, since it uses no activity state, only the context passed in. KEY_OPTION, OPTION_GALLERY and REQUEST_PICK stay private inside it, and the activity's own callers still resolve the function unqualified.

In the fragment, onActivityResult returns early unless the request code is REQUEST_PHOTO, the result is RESULT_OK and data carries a non-null image URI. That covers a cancelled pick. It runs uploadPhoto off the main thread through Observable.fromCallable on Schedulers.io, using the application context so nothing holds onto the fragment. On success it calls presenter.reloadProfile(true) on the main thread; on failure it calls showError. The subscription is tracked with addDisposable. A test should show that a cancelled pick creates no owner_photo_uploads entry, and that a successful pick creates exactly one. It should also check that users.photo_100 ends with that upload's path and that the profile photo's tag shows it.